Several Compose UI test classes each carry their own copy of the same real-time polling loop: wait up to 30 s, idle the rule, sleep, then fail with a message. I want a single shared way for these tests to wait on a condition, so the timeout and the polling behave the same everywhere and each test keeps its own failure text.

Right now HomeTabTest, SleepAndProgressTabsTest, ExerciseTabTest and NutritionTabTest each define a private await with the same shape. It sets a deadline 30_000 ms ahead, checks the condition, calls check against the deadline with a lazy message, and between checks calls rule.waitForIdle and Thread.sleep(20). ExerciseTabTest sleeps before waitForIdle instead of after, so the order already differs between copies. The failure messages also differ. NutritionTabTest builds its message from vm.userMessage.value, so the message has to stay a lambda that is evaluated only when the wait times out, not when it starts.

I'll add an extension on ComposeTestRule in com.example.ui that takes a message lambda and a condition. Making it an extension, not a base class, lets tests with different rule setups share it. Each test keeps a thin private await, so call sites stay as they are. ExerciseTabTest takes on the common idle-then-sleep order, which is harmless. The existing tests are enough to check the behaviour.